The song-list adapters all keep their backing list in a field called onlybelieveList, even when the list holds Cantique2019R, GlorieuxR, DedicaceR or AllcantiqueR entries that have nothing to do with the Only Believe collection. The name looks copied from one adapter to the next, and it misleads anyone reading or changing these classes. Give the field a neutral name that says it holds songs, the same in every adapter, with no change to behaviour.

AdapterMainCan2019 stores its List<Cantique2019R> in a private field named onlybelieveList. onBindViewHolder reads it after a null check. setSongs stores the caller's list by reference. updateSong builds a new ArrayList and copies the data in. getItemCount returns 0 while the field is still null. The name only fits AdapterMain, whose list is OnlybelieveR. In the other adapters it suggests the wrong collection. It probably spread because each adapter was made by copying that one.

I'll rename the field to songList. The public methods are already setSongs and updateSong, so this name matches them. A type-specific name such as cantiqueList would bring back the same mismatch the next time an adapter is copied. The field is private, so nothing outside the class can depend on it and no callers need changes. The comment above getItemCount names the field, so it has to be updated too, or it will point at something that no longer exists. The same rename goes into AdapterMain, AdapterMainA, AdapterMainD and AdapterMainQ, so all adapters read alike.

The code paths stay the same: null before the first set, shared reference in setSongs, copy in updateSong, and a count of 0 when the list is null. A test should pin that getItemCount is 0 before any list is set. It should also check that the count matches the list size after setSongs and after updateSong. It should confirm that changing the caller's list after updateSong does not change the adapter's count. Those checks hold before and after the rename.